The crash utilities still reach the SDK configuration through the old bus-style config manager accessor. They use it both for the file upload URL when crash files are dispatched and for the debug-mode check that gates every log helper. The rest of the SDK is moving to a single shared context for configuration, and these call sites are left behind on the old path. Please move them to the shared context. Uploads and debug-only logging must behave exactly as before, with the same URL, the same log tags and messages, and the same callbacks.

Today CrashUtils gets its configuration by calling NpthBus.getConfigManager() at each use. In the ANR branch of the upload phase and in the later upload dispatch phase, it reads getFileUploadUrl() from it and passes that URL to Delay.uploadFiles together with the collected files. It then notifies the onFileUpload callbacks. The five log helpers, logInfo, logInfoPair, logError, logDebug and logWarning, each check isDebugMode() on the same manager before writing to DEBUG_LOG_TAG. Every call site depends on that one accessor.

The need is to finish the move to the shared context. I swap the import for ApmContext and read ApmContext.config at each of those seven places, keeping the calls to getFileUploadUrl() and isDebugMode() as they are. I could cache the config in a field of CrashUtils, or add a private helper that returns it. But CrashUtils is an object that is likely touched early, and a cached reference could pin an instance taken before the configuration is set up or replaced. Reading it fresh at each call keeps the current behaviour and stays the smallest change. The log messages, the "NPTH Catch Error" text, the tags, and the strategy or crashType argument passed to uploadFiles all stay the same.

Timing is the edge case that worries me. The log helpers are probably called from error paths, possibly before the SDK is fully initialized. I still need to check what ApmContext.config returns at that point, and whether it can be unset where the old accessor returned a usable default. If it can throw, logging from an early crash path would start failing, which is worse than logging nothing. Other classes probably still call NpthBus.getConfigManager() as well. I need to search for those and decide whether they move together, so the two paths don't drift apart.

A test should pin down a few things. With debug mode off, none of the five helpers logs anything. With it on, each logs at its own level with the same text. The URL passed to Delay.uploadFiles in both upload phases equals the configured file upload URL. The onFileUpload callbacks still receive the upload list after dispatch.